When a SART file is imported or exported, some file handles are left open and some errors disappear without a trace. In this class, a failure while flushing or closing the bestand's output writer is silently swallowed. A lenient-mode error about the bestand vorsatz is also recorded against the paket kopfsatz record type. Write and close failures should reach the caller, and errors should name the right record, so that incomplete output and misattributed errors do not go unnoticed.

Today `close()` sets `complete`, then flushes and closes `writer` inside a try that catches `IOException` and ignores it. That has two effects. A failed flush means the bestand file is probably truncated, yet nobody learns of it. And if `flush()` throws, `writer.close()` never runs and `writer` is not set to null, so the handle stays open. I am restructuring this so `close()` declares `IOException`. The flush goes in a try, and the close and null reset go in its finally, so the handle is released even when the flush fails and the flush error still propagates. `finish()` calls into this path, so it also declares `IOException`. Callers must then handle it. In the parser, the catch around `finish` probably has to widen to `InvalidDataException | IOException` and wrap the exception in `DVSParseException`. Other callers of `close()` still need a look.

Separately, in the lenient branch that records an ERDT_ERROR for a parse failure at line `lineNumber`, the error currently names `SART_PAKET_KOPFSATZ`. The failing code handles the bestand vorsatz, so `SART_BESTAND_VORSATZ` is the right record type, and the now unused import goes away. Tests should check that the lenient error carries the vorsatz type. For the close path, a test should make the writer's flush fail, then assert that the `IOException` surfaces and that no handle on the output file remains open.